After a domain change, if the SDK's re-initialization fails, the service keeps ignoring first flow actions. A later init then behaves wrongly. Separately, when loading fails, the load timeout timer keeps running and can later fire a spurious LOADING_TIMEOUT. A repeated start can also leave an older timer alive. Failures should leave no stale ignore state and no leftover timeout.

Right now initMobileAfterDomainChanged sets the service to ignore first flow actions. According to its own doc comment, that flag is only cleared on success. In onMobileInitError the code logs the error, maps it to a failure reason such as NO_INTERNET_CONNECTION, and passes it on, but MobileInitService stays in ignore mode. I'll call setShouldIgnoreFirstFlowActions(false) at the start of the error callback so the flag is reset whatever the failure reason. The comment also needs updating to say the flag is cleared on both success and failure.

handleLoadFailure only clears mIsCurrentlyLoading and notifies the listener. Its comment says outright that the timeout timer is left running. So after a failure the CountDownTimer, which is set to 120000 ms, can still finish and report LOADING_TIMEOUT to the same listener, giving a second callback for one load. I'll stop the timer in handleLoadFailure and leave mIsLoadFinished untouched, and fix the comment to match. startTimeoutTimer also overwrites loadTimer without cancelling the old one, so an earlier timer could outlive it. Calling stopTimeoutTimer first covers that. I still need to check that stopTimeoutTimer handles a null loadTimer, since both new call sites can run before any timer exists.

Tests should check three things: the ignore flag is false after an init error following a domain change, a failed load never produces a later timeout callback, and starting the timer twice leaves only one active.